The health providers screen can crash when a search response carries provider rows but no total-count row. Separately, when the device is offline the pharmacy lookup returns silently and the screen is never told there is no data. Both cases should be handled gracefully.

Today the response handler reads searchid from the first row of Table. It then reads totalCountDC from the first row of Table1, and a comment notes the assumption that Table1 has a row whenever Table does. If the server sends Table rows with Table1 null or empty, get(0) or the null dereference throws. I'll guard that read so totalCountDC is set only when Table1 is non-null and non-empty. I'll keep the previous value otherwise rather than zeroing it, since a count of zero could probably wrongly stop paging. That total is probably used for pagination, which still needs a look. The loop over Table rows does not change.

In getPharmacyWebCall, the offline check just returns, so the UI probably keeps a loading state or shows nothing. The code already has sendBlankPharmacyData, so calling it with false before returning reuses the existing empty-result path instead of adding new handling. Tests should cover a response with rows but missing or empty Table1, and the offline pharmacy call delivering blank data.